In CultureActivity, some local variables have throwaway names. The carousel-ad request parameters sit in a map called `mapp`, and the three intents that open the master, education and origin pages are called `intent1`, `intent3` and `intent2`. Readers cannot tell what each one holds. Rename them to describe their contents. Behaviour, request parameters and navigation must stay exactly the same. Similar renames are happening in other activities.

Right now the culture screen builds a HashMap named `mapp` and puts `siteCode` = "JWH_001" in it. It passes the map to MyVolleyStringRequest.getRequestString for the ad carousel. In onClick, the master, culter and manor cases each build a numbered Intent for MasterActivity, EdActivity or ManorActivity and start it. The numbering doesn't even match the order of the cases, which makes the code harder to read. I'll rename them to `advMap`, `masterIntent`, `edIntent` and `manorIntent`. Each name says what the object is for, which matches the naming in the other activities being cleaned up, such as `closeIntent` and `itemPrice`.

These are plain local renames, each scoped to one method or switch block. There are no fields, parameters or reflection involved, so nothing outside these blocks refers to them. The only care needed is to update every use: the map has to be renamed both where it is filled and where it is passed to the request, and each intent both where it is built and in its startActivity call. I'm not changing the request URL, the parameter key or value, or the target activities. No test is really needed beyond a successful build. A quick manual check that the carousel still loads and that each of the three buttons opens the right screen would confirm the behaviour is unchanged.